The car settings page builds its web address by dropping the stored user name, password and phone number straight into the query string. When a password contains characters such as "&", "+" or a space, the settings site receives a cut-off or altered password, so loading settings fails for that user. Those values should reach the page intact, with reserved characters escaped, while the rest of the address stays as it is today. The existing settings-page test must keep passing, and a test with such a password should check that it arrives escaped.

Activity_CarSetting puts together the carset address from Globle_Mode.configBean.getCarset(), then adds teamID from userBean.getUserName(), password from getPassword(), carID and machineNO from carBean, a fixed hylx=gpsw, and tel from getTel(). These are joined as plain strings. A password like "12&34+5 6" therefore ends the password parameter at the "&", starts a stray "34+5 6" parameter, and the "+" and space are read as spaces or break the URL outright. The account values are free text the user chose, which is the cause here.

I'll run the user-supplied values through Uri.encode before appending: user name, password and tel. Uri.encode escapes everything outside the unreserved set, so "&" becomes %26, "+" becomes %2B and a space becomes %20, not "+". That matters because a "+" form of space would be read back wrongly by some servers. carID and machineNO come from the car record and look like plain digits, so I'll leave those and the constant hylx alone. The existing test expects teamID=13800000000&password=123456, and encoding leaves plain digits unchanged, so its expected URL stays valid without edits. Building the whole address with Uri.Builder would also work, but it would mean splitting getCarset() apart, and that base may already have its own form. Encoding only the values keeps the change small.

For the new test in GpswCarTest I sign in, overwrite the stored user with Globle.setUserInfo using a UserBean parsed through Gson with Password "12&34+5 6", refresh config with Globle_Mode.upConfig() and wait for configBean, then start Activity_CarSetting directly with a car extra under CARBEANKET. It should check that the WebView's last loaded URL contains "?teamID=13800000000&password=12%2634%2B5%206&carID=1&". That pins the escape of each of the three characters and shows the next parameter is still separate.